The month calendar presenter no longer builds: it still calls the old names of the date-parsing, today-date and month-label helpers, which were renamed across the project. It should use the current helper names so the app compiles again, while parsing, today's date and the month title behave as before.

Right now the constructor turns the incoming date string into daySelect with MyConvertFormatDate.stringToPersianDate and takes currentDay from MyCalenderUtils.getCurrentPersianDate. When daySelect is not null, it sets showYear and showMonth from it. Two places then build the month title with MonthlyReportUtils.getMonthName and pass it to mainView.setTextMonth: the page-change path and the path that calls scrollToShowMonth just before building the title. Other code, such as the other CalenderPresenter and ReminderAlarmReceiver, already calls MyCalenderUtils.getToday and MyConvertFormatDate.formatDate, so the helpers have moved to new names and this class is behind. I could add old-name wrappers in the utilities, but that would keep two names for one thing. So I update the call sites to parseDate, getToday and formatMonthLabel.

The daySelect != null check stays. I still need to confirm that parseDate returns null on a bad string and does not throw, and that formatMonthLabel gives the same label text as getMonthName. A test should build the presenter with a valid date and check showYear and showMonth. It should give an invalid string and confirm the null branch is taken. It should also check that the month title set on the view is the same on page change and after scrolling back to the selected month.